The error-display helper in the registration presenter names its Throwable parameter `answer`, and the sign-in presenter's matching helper calls it `it`. Both names are misleading. Give the parameter a clear name, the same in both presenters, so the two helpers read alike and are easier to maintain.

In RegisterUserPresenter, `defaultErrorShow` takes a Throwable called `answer`. It checks whether that is an UnknownHostException. If so, it sets `mErrorInfo` to the register error text plus the missing-network message. Otherwise it appends the throwable's message, or an empty string, to the register error text. Then it calls `toggleError` on the view. The name `answer` suggests a server response, not a failure. In SignInPresenter the same helper uses `it`, which reads like an implicit lambda parameter and hides what the value is.

I'm renaming the parameter to `error` in both helpers. Behaviour doesn't change: the type check, the fallback to an empty message and the string building all stay the same. The parameter is private and callers probably pass it by position, so nothing else should need editing, though it's worth a quick search for named-argument calls. A test would only confirm that both error branches still produce the same text.